The image preview dialog still depends on short, unclear packages: `ids.ViewIds`, `image.loadUrl` and `ui.BaseDialog`. It should use the app's own resource IDs, its own image-loading extension and the game-dialog base class, like the other dialogs being moved over. That keeps it consistent and buildable against the project's real modules.

Right now `ImageDialog` extends `ui.BaseDialog`. It looks up `ivBigImage` and `loading` through `ViewIds` and loads the picture with the `loadUrl` extension from the `image` package. These packages have odd, unclear names. The sibling dialogs (`ShareMoreDialog`, `CreateGameDialog`, `GameViewDialog`) are moving to `R.id`, `com.obterex.teamup.module.game.dialog.BaseDialog` and the project's own utilities, so this dialog should follow. I'll switch to `R.id.ivBigImage` and `R.id.loading`, change the base class import, and use the `load` extension from `com.obterex.teamup.extention.imageview`.

Behaviour should stay as it is. `loadImage` still starts the load and then calls `hideLoading()` right away, so the overlay goes before the image arrives. That isn't part of this task. The layout probably needs to declare both IDs under those names, and `load(url)` should take a String the way `loadUrl` did; both still need a check. A test should confirm the dialog inflates, shows the image for the URL, and toggles the loading FrameLayout between VISIBLE and GONE.